Screen names and config/copywriter keys are spread across several overlapping constant holders: ScreenNames, StatConstants, ConfigKeys and CopywriterKey. Different activities use different holders for the same kind of value. We want one source for analytics page names and one for tip/config keys, so every screen reads from the same place and the holders cannot drift apart.

This coupon activity reports its analytics page through ScreenNames.P_HunQing_Gift. When the order button is clicked, it looks up ConfigKeys.SheYing_Order_Confirm from AppConfigService and hands the content to CelebrationCouponOrderCallback. The hotel detail and biz image activities do the same jobs but use StatConstants and CopywriterKey. So one concept has several homes. I am moving every caller onto a single page holder, AppPage, and a single tip holder, TipType. I am not adding yet another wrapper, because that would only create a fifth place to look.

In this file the work is a pure reference swap. The order is still always placed, the config content still goes to the callback, and nothing else changes. The risk is in the values. AppPage.P_HunQing_Gift must equal the old page name, or the analytics reports will split. TipType.SheYing_Order_Confirm must resolve to the same config entry, or the callback will get different content. Both probably need checking against the old definitions. The other activities need the same swap. Once nothing imports the old holders, they can probably be deleted. A test should check that the screen name and the confirm-key lookup give the same values as before.